When the server sends a prize name the chest screen doesn't recognise, the app crashes once the chest-opening animation ends. A null prize name crashes the same way. An unknown prize should instead look like a small prize: the small-prize chest image and the small-prize title with the amount. A null name should show the no-prize title. A new prize type added on the server should never take the app down.

In onAnimationEnd, a null or "NO_PRIZE" name goes to getString(prizeTitles.get(prize.name)). For a null name that lookup returns null, and unboxing it throws. Every other name is looked up the same way before String.format runs. An unrecognised name such as "MYSTERY_PRIZE" therefore also throws. getChestDrawable has the same weakness: it returns a primitive int from chestImagesHighWin or chestImagesLowWin, so an unknown key is unboxed to int and fails. In the null/NO_PRIZE branch I will look up "NO_PRIZE" directly. In the other branch I will take the title id as an Integer and fall back to the "SMALL_PRIZE" entry when it is missing.

I could add a default inside getChestDrawable. Instead I am changing its return type to Integer, so the caller decides what to do with null. This means its call sites need a look: each must substitute the SMALL_PRIZE image when it gets null, so the image and title agree. The amount still divides amountMc by 1000 and drops the remainder. A test should inject an unknown prize name and check three things: the drawable on chest_with_prize_view is the small-prize one (bad_chest_some_money in that setup), the title reads "Congratulations! You won 2 coins!", and nothing throws.